The group screen code is hard to follow because several names say the wrong thing. Fields called "repository" actually hold the group view model. The last value the group-expense collector carries is labelled as a month but is really a user id. A member's contact value is called an e-mail but is matched as a phone number. A "save expense" action actually deletes. Names should match what the values are, so nobody misreads or misuses them. Behaviour must not change.

GroupExpenseCollector keeps a GroupViewModel in a public field named repository, then copies it into a local rep. It uses rep to reach groupRepository.database.groupDao(), builds the newest-first query bound only to groupId, and collects the resulting flow into a new ExpenseFlowCollector. It passes the members list, the user and an int field called month. As far as I can tell, that int is the current user's id rather than a calendar month, though I still want to confirm how ExpenseFlowCollector reads it. A reader who trusts the name would likely feed it the wrong value.

The fix is a rename, not a restructure. The field becomes viewModel, the int becomes userId, and the nearby comment changes from "month" to "user id". The rep local goes away, since viewModel now reads clearly on its own. I am keeping the constructor's parameter order and types, so callers that pass values by position compile unchanged. The NullPointerException guard on groupDao, the query binding and the COROUTINE_SUSPENDED passthrough all stay as they are. The same repository-to-viewModel rename applies to InitGroupScreenCoroutine, RecomposeUpdate and ExpenseLoadContinuation, where currentUser also becomes summary. The email field in AddGroupMemberJob becomes phone, and saveExpense becomes deleteExpense.

Because these fields are public, I need to search for any outside reads of repository or month on these classes and update them. A test should pin down that nothing changes in behaviour. The query is still bound to groupId. ExpenseFlowCollector still receives the same view model, group, members, user and id in the same order. The result is still COROUTINE_SUSPENDED when the flow suspends, and O3.w.a otherwise.